The stub server rule only waits out a busy port when used through the settings-test wrapper. Any other test that starts the stub server fails outright if another test run on the same machine holds its ports. Every user of the stub server should wait for the ports instead of failing.

Right now the settings tests (SpamTest, NoticeTest, ThemeTest, DeleteDataTest, SettingsListTest, RecommendTest) declare their rule as SettingsTab.Server. That nested subclass of RunningServer overrides before(). On a BindException it calls get().stop(), sleeps 500 ms and tries again. It gives up by rethrowing once the counter reaches 240. This waiting is a property of the stub server sharing fixed ports across concurrent runs, not of the settings screens, so it does not belong in the SettingsTab helper.

My plan is probably to fold the same retry into RunningServer.before() itself. I would keep the stop-before-retry so a half-bound server does not leak, and keep the same bound and delay. Then I delete SettingsTab.Server along with its BindException and RunningServer imports. Each of these test classes switches its @Rule to RunningServer directly and imports it from the stub.server package. A test should pin down that a second rule instance waits while the port is held and starts once it is freed, and that it still throws after the retry limit.